Tapping check-in in the welfare center header should check the user in, confirm it, and reload the check-in, task and reading-time data so the new streak appears. The go-read and check-in rules buttons in the header should also keep working. The same goes for picking a welfare item.

Right now the view model holds the check-in info as checkinData and the picked welfare item as receivedItem. The activity observes receivedItem with ChangeObserver. It wires the header's sign, detail, notes and check-in views to SignClickListener, DetailClickListener, NotesClickListener and CheckinClickListener, each handed the activity. I am moving those clicks to shared handlers that reach this screen through small holder objects. The check-in click reads the info as signInfo, so the view model has to offer that name. On success, the check-in request shows a toast and calls loadData.

I don't want two LiveData objects to keep in sync, so I am not adding a second LiveData. Instead signInfo is a final alias to the very same checkinData instance. Whatever else reads checkinData, probably bindings or the adapter, keeps working, and both names always see the same value.

receivedItem becomes selectedItem, because it holds the item the user picked, not one already received. The activity's observer moves to selectedItem. Any other writer still needs a look, probably the header adapter's child-click listener or layout bindings. A test should check three things: signInfo and checkinData are the same object, setting selectedItem reaches ChangeObserver, and a successful check-in triggers loadData.